The product and coupon job tests do not cover three things a signed-in shopper does on the product details page. Tapping the banner image should open the large-image viewer with every picture of that product, in order. Tapping the promotion row should show a dialog with the promotion text. Opening details for a product id that does not exist should show the "商品不存在或已下架" error message. The flash-sale list is also untested for visitors: its replenish/buy button should read "未登录", as the details page's add button already does. These paths can break without any test noticing.

Today the visitor/stock test opens the details page for COLA while signed out. It checks that btn_add reads "未登录" and is disabled, then signs in and looks at a sold-out banana at 杭州. Nothing drives the banner, the promotion row or the error path, and the flash-sale screen (PanicBuyingActivity) is never opened with a visitor. So the visible behaviour I care about on those screens is unchecked.

I want a separate test that signs in through StubApi and opens details for the 金龙鱼 barcode, 6948195800118. The stub data for that product probably has two images and a "9折 from 2" promotion, so it exercises both features. To click the banner I find the first _BaseImageView inside R.id.banner with the existing find helper, not some adapter internals, because that matches what a user taps. Then nextStarted should give an Intent for BigImageActivity. I compare its KEY_IMAGE_LIST extra against both image URLs with assertArrayEquals, so order and count are both pinned. That means importing assertArrayEquals, BigImageActivity and _BaseImageView.

For the promotion, clicking layoutPromotion and idling the main looper should bring up a dialog. I look for "满2件打9.0折\n" in ShadowDialog.getLatestDialog's decor view with shown. The trailing newline matters: the text is probably built line by line per promotion rule, so I assert the exact string the screen produces. For the missing product I open ProductDetailsActivity directly with KEY_PRODUCT_ID "0000000000000". The error comes back asynchronously, so I poll with StubApi.idleUntil until tv_error reads "商品不存在或已下架", not assert right after opening.

The visitor check for flash sale fits best in the existing visitor test, right after the details assertions and before signIn, while the session is still anonymous. I open PanicBuyingActivity, wait until its recyclerView has children, and read the first row's button through the existing button and replenishText helpers, expecting "未登录". With that added, the old name detailsButtonAndPricesFollowVisitorAndStock undersells the test, so I rename it to detailsAndFlashSaleFollowVisitorAndStock. I call it before signing in because StubApi state is shared across the method. Doing it after would test the signed-in label instead.

The new test relies on the stub serving that product with those two URLs and that promotion. If the fixture differs, I need to check it rather than guess. No production code needs to change. The tests should pin down the exact image list, the exact promotion text, the missing-product message, and the visitor label on the first flash-sale row.